The sign-in client keeps its outstanding pending results in a set and must drop each one once it completes. The remover is tied to a separate app callback type rather than the listener Play services itself calls on completion. Completed results should leave the set reliably.

Today `PendingResultRemover` implements `PendingResultHolder.ResultCallback` from `app.signin.result`. Its `onResult(Status)` removes `result` from `owner.results`. That interface is an app-side wrapper around something `BasePendingResult` already provides. The project is moving toward one general `app.model.ResultCallback` with `onResult(Object)`. I could move the remover onto that callback, but it would lose the `Status` typing. It also is not what a pending result invokes on completion. So I make the remover implement `PendingResult.StatusListener` and rename the method to `onComplete(Status)`. The body stays the same: it still removes the tracked `BasePendingResult` from the owner's set.

Where `PendingResultSet` creates the remover and attaches it still needs a look. It probably has to be registered through the pending result's status-listener hook. Any remaining uses of `PendingResultHolder.ResultCallback` also need checking, so nothing still expects the old type. A test should complete a tracked result and assert that `owner.results` no longer contains it.